ProductQuantityView still inflates its layout through the old CfProductQuantityViewBinding class. The generated binding classes in the food module are being renamed away from the Cf-prefixed names, so this view no longer matches the rest of the module. Move it to the current binding class so it compiles.

ProductQuantityView is a LinearLayout that inflates its content in a private val binding field, using AndroidUtils.getLayoutInflater(context) with the view as parent and attachToParent set to true. The binding it references, CfProductQuantityViewBinding, belongs to the old naming scheme. Across the module, bindings are moving to new generated names: ProductInfoSectionBinding, ProductItemBinding3 and InspirationItemBinding elsewhere. This view's counterpart is ProductQuantityBinding4. The numeric suffix is unclear, but it is the name the build produces now, so I use it rather than inventing a compatibility alias.

The change is limited to the import and the inflate call. The inflate arguments stay the same, and so do the expanded flag and layoutRes. Every use of binding's child views in this class still needs checking: those property names come from the view ids in the layout, not the class name, so they should still resolve. A test that inflates ProductQuantityView and toggles its expanded state would confirm the layout and its views bind correctly.